The attachment picker screen that uploads files no longer matches the shared utility and HTTP callback APIs. Several helpers it calls have been renamed across the project: the network check, the two-button confirmation dialog, and the upload-result callback method. As a result the screen fails to build or its upload result is never delivered. It should compile against the current API and behave exactly as before.

This fragment uses three things that other code is moving away from. Its networkReceiver checks WhistleUtils.isNetworkConnected, and when that is false it shows uploadFailedView on every item view. showConfirmDialog calls WhistleUtils.showTwoButtonDialog with tips, the hint string, ok and cancel. The HttpCallback passed to ChatMessageHelper.runHttpTask overrides onResult(HttpResponse2). Other classes are switching to isNetworkAvailable and to onResponse(HttpResponse2) on HttpCallback, so this class has to follow. If onResult stays while the callback interface now declares onResponse, the anonymous class either fails to compile or never gets the upload result. Then the FileResponseBean parsing stops happening.

I am only renaming calls, not changing logic. showCenterDialog should take the same argument list as showTwoButtonDialog, and I still need to check that its parameter order is the same. The same goes for isNetworkAvailable, which should mean the same thing as the old check. A test should confirm two things. Losing the network still marks every item as failed. A successful upload response still reaches the parsing code with response.data as a JSON string.